The video-call result screen still reads typography and colours through the old getter-style calls, such as getTypography().title() and GFComposeColor.textPrimary(), and wraps text styles with withSemiBold(...). The theme now exposes these as properties with an extension-style withSemiBold. The screen needs to match so it compiles and looks the same.

In VideoCallResultScreen, the title style is built as withSemiBold(getTypography().title()) and the waiting text uses getTypography().body(). Both colour it with GFComposeColor.textPrimary(). The theme is moving to property access: typography styles like title and body, colours like textPrimary, and withSemiBold chained on a TextStyle. Other screens in the same flow, such as VideoCallFailScreen, are being moved in step. That is probably why these call shapes stop resolving.

I'll rewrite the two styles as getTypography().title.withSemiBold().copy(color = GFComposeColor.textPrimary) and getTypography().body.copy(color = GFComposeColor.textPrimary). I won't keep local shims for the old calls, since the other screens in this flow are moving together. Text, padding, alignment and the localisation keys stay as they are. A test should confirm the title is still semi-bold and both texts still use the primary text colour, ideally with a screenshot comparison.